In the post details screen, any http or https link tapped inside the embedded web page opens in the same in-app view, even when it points to an unrelated site. Only pages on our own server, or on the host the post itself came from, should stay in the app; other links should go down the existing non-web path. Separately, sharing a post of news type 6 should behave the same way as type 3.

Right now shouldOverrideUrlLoading in the WebViewClient checks only the scheme: anything starting with "http:" or "https:" is passed to view.loadUrl and kept in the WebView, and everything else falls into the else branch, which probably hands the URL off elsewhere. So a link to an arbitrary outside site is treated exactly like our own content. I will keep the scheme check and also require the link's host to match either the host of MyApplication.IMAGEPATH or the host of the "urlPath" intent extra, comparing case-insensitively. I put this in a small helper because the condition is long and needs null handling: Uri.parse(url).getHost() can be null, in which case the link is not ours, and urlPath may be missing from the intent. IMAGEPATH goes through String.valueOf, which turns a null into the text "null" instead of throwing. A test should check that same-host links load in place, foreign hosts and host-less URLs go down the else path, and a missing urlPath causes no crash.

In the share menu, case 3 only sends newsType 3 to openShareDialog with urlPath and title. Type 6 posts need the same treatment, so I widen that condition to include 6.